The home list items, MockPackageItem among them, extend a list-adapter base type with unreadable names. The overrides are all called a() or b(), so it is hard to tell which one gives the layout, which creates the view holder, which binds, and which does each diff comparison. The items should use the readable adapter API, with no change in how they look or how they compare.

MockPackageItem currently extends a_2 and overrides a() for the layout resource, a(view) to build a MockPackageViewHolder typed as b_2, a(holder) to bind, a(newItem) as the same-item check, and b(newItem) as the content check. The overloads differ only by parameter type, so reading the class means knowing the base type's contract by heart. I'm moving it onto StatsItem<StatsViewHolder> from com.listadapter.core. The layout becomes an overridden layoutId property, and the other overrides become createViewHolder, bindViewHolder, isSameItem and isContentSame, with comparisons taking StatsItem<*>. The body of bindViewHolder stays as it is. The content check keeps its meaning: it requires isSameItem, then equal first and second texts in data, then packageEntity equality, so two null packages still match. Only the self-call inside it changes name.

This is a rename of the contract, not a behaviour change. So a simple renaming pass across every item is better than adding an adapter shim over the old base class. FindStudiosItem, GuestRegisterPromptItem, RockPlayItem, ActiveCreditsItem and BadgeItem get the same treatment. MockPackageViewHolder and the other holders probably need to extend StatsViewHolder now, which still needs a look. A test should pin down the diff semantics: two MockPackageItems with equal texts and both packages null count as content-same, a differing second text does not, and a non-MockPackageItem is never the same item.